The spin-wheel activity holds on to things after it should let them go, and it sometimes overcounts ad impressions. Its periodic timer keeps running after the activity is gone. An ad response that arrives late still updates a destroyed screen. Each spin leaks a sound player and an asset file descriptor. A banner reload can stack a second banner view into the container. Every press that falls through to the in-house interstitial reports another impression, even while that interstitial is already showing. The screen should clean up after itself and count exactly one impression each time the interstitial is shown.

Right now `onCreate` builds a `Timer` as a final local and schedules a `TimerTask` on it through a `Handler`. Nothing keeps a reference to that timer, so nothing can cancel it. It keeps firing after the activity is destroyed and holds the activity alive through the anonymous task. The simplest fix is to promote `timer` to a field and add an `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. The timer is always created in `onCreate`, so the field is non-null by the time `onDestroy` runs. No null check is needed unless `onCreate` can throw before that point, and I don't think it does.

The Retrofit callback for own ads checks `response.code() == 200` and the body status, then writes URLs and touches views. A response that lands after the user has left would act on a dead activity. I'll add `!isDestroyed()` to the same condition. Cancelling the `Call` in `onDestroy` would also work, but the call object isn't kept around. The guard is local and mirrors what the other activities need.

`setFbBanner` creates a new `com.facebook.ads.AdView` and adds it to `banner_container` every time it runs. If the ad flow runs again, the container ends up holding several banners. Clearing the container with `removeAllViews()` before adding keeps exactly one banner in it.

`startplayer()` makes a new `MediaPlayer` on every spin and leaves the old one unreleased. Its doc comment even says so. I'll release the previous `player2` when it's non-null and update the comment. `onStopRotation()` still only stops the latest one. The `AssetFileDescriptor` from `openFd("wheelsound.mp3")` is also never closed. `setDataSource` has already taken the descriptor by then, so it can be closed right after that call, before `prepare()`.

The two fallback branches that show the own interstitial set `lytOwnInter` visible and then always call `sendImpression()`. Repeated presses while the overlay is already up therefore inflate impressions. I want one impression per showing, so the visibility check happens before making the layout visible, and `sendImpression()` runs only when it wasn't `VISIBLE` yet. An alternative is a boolean flag, but visibility already encodes whether the overlay is showing. A flag would also have to be reset wherever the overlay is hidden.

The late-response and impression problems also exist in the scratch, history and home activities, along with the timer leak in scratch and home, the player leak in scratch and the banner stacking in home, and they should get the same treatment so behaviour stays consistent. Tests should pin these down:
- pressing into the own-interstitial branch twice sends one impression;
- a spin after a previous spin releases the earlier `MediaPlayer`, which Robolectric's shadow media player can observe;
- destroying the activity cancels the timer, so no further task runs;
- an own-ads response delivered after destruction leaves the views untouched.